The service handlers write the success result code as the bare string "1" in many places, both when building responses and when checking a manager's reply. This scatters one protocol value across the code and invites typos or drift. Success should be expressed once, by a shared named value, and used the same way everywhere.

Today UpdateServiceParameterNotifyImpl sets "1" on its response after saving parameters, and when it actively fetches service parameters it treats the call as successful only if "1".equals(rsp.getResultCode()); any other code, or an exception, leaves the cache empty so the next call asks again. The same literal appears in SetNodeParameterImpl, NodeUrlUpdateImpl, NotifyLicenseImpl, GetNodeParameterImpl and GetServiceStatusImpl. I'll use ResultCodeType.SUCCESS from the interfaces package instead of a local constant per class, so producers and consumers share one definition.

The edge case is the comparison: it must keep the constant on the left, ResultCodeType.SUCCESS.equals(...), so a null result code still yields false and not a NullPointerException. That only holds if SUCCESS is itself the string "1" and setResultCode still takes a String, which I still need to check in the shared type. A test should confirm each handler returns "1" and that the fetch fills the cache only on that code. In passing, getContainerPath can return its expression directly.